The speed-test completion coroutine still assumes it is handed a wrapper scope and reaches its callback through that wrapper's outer reference. Now that the speed-test task is itself the launchable block and exposes its completion callback, the coroutine should call the task's callback directly, so completion still fires.

SpeedTestCoroutine holds a SpeedTestScope and, in both invokeSuspend and invoke, calls scope.this$0.onComplete.invoke() before returning Unit. SpeedTestTask is becoming a suspend (CoroutineScope) -> Unit in its own right, with onComplete turned into a public @JvmField. With that, the intermediate scope object with its this$0 back-pointer no longer fits what launch is given. The coroutine has to type its field and constructor parameter as SpeedTestTask and read onComplete straight off it. I am not adding a separate accessor or keeping the old wrapper, because the @JvmField on the task already exposes the field directly.

The local variable in invoke keeps its name speedTestScope, and the s.a.a.l.g_2.I0 call on the result or unit stays as it is. Whatever builds SpeedTestCoroutine now needs to pass the task itself, and I still need to check those construction sites. A test should check that completing the coroutine calls the task's onComplete exactly once and returns Unit.